The playback settings tests start a signed-in session once for the audio and subtitle checks, and again for a separate torrent-switch test that walks the same page. This repeats the costly app start and sign-in. Checking the torrent switches should reuse the session already on the playback page.

Today `theTorrentSectionsSwitchesSetTheTorrentSettings` is its own `@Test`. It calls `startSignedIn()`, stores the activity, and runs `openPlaybackPage` before D-padding down to the p2p consent row with up to 40 `DPAD_DOWN` presses. The preceding test already reaches that page. It ends after confirming the audio row shows the media default and the subtitle row shows none. So both tests pay for their own startup and navigation to the same screen.

I'll turn the torrent check into a private helper that takes a `MainActivity`. The earlier test calls it with `next` after its final assertions. The helper drops the start and open steps and keeps the focus-walk and switch logic unchanged. The walk down to the p2p row should still work from wherever focus sits after the dialog closes, though I need to confirm the 40-press budget is enough from that point. A short doc comment should say that the torrent section sits at the page's end and that pressing CENTER on each switch sets its setting.